The home banner pager is built on a custom pager class whose API is one-letter members (a, b, d, e). The subclasses, listeners and adapter all have to override or call these, so the banner code is hard to read and to change. I'd like the banner, and the views, adapter and handlers around it, to sit on the standard support ViewPager, PagerAdapter and OnPageChangeListener instead. One behaviour must carry over: while the user drags a banner page, the parent group given through setParentGroup must not intercept the touch. Once the drag ends, it may intercept again.

Today HomeBannerViewPager extends MyViewPager. It overrides a(f) to remember a BannerPagerAdapter and forwards setParentGroup to a(parent). getCurrentPosition reads b(), and toCursorIndex goes through a static d(item). What those inherited members do is unclear from their names. HomeBannerView and LoopBannerView implement MyViewPager.d with callbacks a, b and c, and LoopBannerView reads the page count through e(). Each caller has to know which letter means what.

I'll switch the superclass to ViewPager and override setAdapter(PagerAdapter) so getBannerAdapter keeps working. That includes returning null when the adapter is not a BannerPagerAdapter. getCurrentPosition will use getCurrentItem. ViewPager has no hook that takes a parent group, so the pager will store the group itself. Nothing then tells that group to stop intercepting. I could override onInterceptTouchEvent or onTouchEvent and track the motion myself, but the pager already reports when a drag starts and stops. So in the constructor I'll register a small static listener. On each scroll-state change it calls requestDisallowInterceptTouchEvent(state == SCROLL_STATE_DRAGGING) on the stored group. Settling and idle both clear the flag, so the parent gets the gesture back after a fling. If no group has been set, it does nothing. toCursorIndex becomes the identity. I'll probably leave the loop-mode offset to the callers' onPageSelected, which already adjust the position there. I'll also add a page-count accessor that returns 0 without an adapter, for LoopBannerView's dot count.

The callers move with it. HomeBannerView and LoopBannerView implement OnPageChangeListener and register through addOnPageChangeListener. HomeBannerView's background parallax used the single int as a pixel offset, so it should read offsetPixels now. Its idle check should compare against SCROLL_STATE_IDLE rather than 0. The adapter becomes a PagerAdapter with getCount, and getItemPosition returns POSITION_NONE or POSITION_UNCHANGED where it returned -2 and -1. The auto-scroll handlers still need a look for any remaining letter calls.

A test should check that a drag sets disallow-intercept on the parent and that settling or idle clears it. It should also check that a null parent is tolerated, that getBannerAdapter reflects the last setAdapter, and that the page count is 0 with no adapter.